The binding classes' four-argument `inflate` factory methods wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. The generic call already returns that type, so the casts are redundant and produce lint or IDE warnings. Remove them everywhere and leave behavior unchanged.

Right now `CouponListPopupBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<CouponListPopupBinding>inflate(...)` with an explicit type argument and then casts the result to `CouponListPopupBinding` again. The type witness already fixes the return type, so the cast does nothing except trip redundant-cast inspections. The same pattern appears in many binding classes, including `FaqCellBinding`, `LoginFragmentBinding`, `ShoppingCartListBinding` and `SelectShowCellBinding`. I'll make the same edit in each one so the code stays consistent.

I'm keeping the explicit `<CouponListPopupBinding>` type argument and dropping only the cast. Keeping the witness makes the intended type obvious and avoids depending on inference from the return context. It doesn't change bytecode meaningfully, because erasure still produces a checkcast. The layout id, root, attachToRoot and component arguments stay exactly the same. No behavior changes, so a compile is enough to confirm it. If I wanted a test, it would only check that inflating `coupon_list_popup` still returns a `CouponListPopupBinding`.